The group screen tests only check internal state, such as the sizes of the active and alert lists and the reply flags. They never check what the player actually sees. The screen's header is meant to give the number of members in the user-count wording, and the list is meant to show each member by name. Nothing catches it if the header shows a stale or wrong number, or if the names never get drawn. I want the tests to confirm, from a real paint of the screen, that the header count and the member rows match the group's state at each step.

Today the group test advances through invitations with `Harness.option` and checks fields: `awaitingReply`, `replyToken`, `size("activeList")` and `size("alertList")`. A correct list with a wrong header passes. So does a header that reads some other counter (the neighbouring tests in other classes pin similar counters such as `count2` and `bonusCount`). What's missing is any check on the output of `Harness.clock.paint`. The header is drawn with the game's bitmap font, glyph by glyph, using `drawRegion` from a font image. The list rows go through `drawString` in the native font.

Comparing pixels would tie the test to layout, positions and the font image, which is brittle. Instead I'll subclass `J2SEDisplayGraphics` with a recorder. It notes each `drawString` text and, for each `drawRegion`, only the source coordinates `sx,sy`, which identify the glyph regardless of where it lands on screen. To know which glyph sequence "Users: 2" should produce, I won't hard-code font coordinates. I'll point `unnamed.BitmapFont.setGraphics` at a second recorder and have `BitmapFont.drawString` render the expected text into it. Then the check is simply that the screen's notes contain the expected glyph run and the native string, for example `"Alice["` (the row text up to the bracket). The recorder's constructor needs a `Graphics2D`, so I take one from a mutable image the size of the clock screen and clip it to the whole image.

Some care is needed. The paint and the expected rendering run inside `synchronized (Harness.clock.engine)` so network events can't change the screen in between. Calling `setGraphics` leaves the bitmap font pointing at my recorder afterwards. The engine's next paint probably resets it, but that still needs a look. A substring match on "Users: 2" would also match a longer number such as 21. That is acceptable at these group sizes, and the `;` separators keep the glyph coordinates from running together.

The tests should pin two moments. After Bob joins and the active list has two entries, the header must read the user count as 2 and a row must show Alice. After the later step where the alert list holds one entry, the header must read 1 and a row must show Carol. The header text comes from `TextStrings.toolbarUsers`, so a change of wording doesn't break the test.